Picking a band colour redraws that band with a call that needs a newer Android API level than the plain colour setter does, so it probably fails on older devices. The four-, five- and six-band screens should paint band backgrounds the same way on every supported device.

Separately, on the four-band screen, choosing gray or white for the multiplier band shows "Multiplier = " with no value, although the calculation treats them as 10^8 and 10^9. The multiplier detail should show a label for every colour the calculation accepts.

When a band's colour changes, the four-band fragment walks an if/else chain over the colour names and does two things. It swaps the band's image for the matching rect drawable. It also sets the band view's background with setBackground(getResources().getDrawable(R.color.G_xxx)). The five- and six-band fragments have the same chain with the same call. A colour resource passed through getDrawable only yields a colour drawable, so we build a Drawable object just to paint a flat colour.

The problem is setBackground itself. It only exists from API 16, and I expect the project supports devices below that, so on those devices this path would fail the moment a user picks a colour. setBackgroundColor has been on View from the start and takes the int that getResources().getColor returns for the same resource. That paints the same colour with no drawable in between. I prefer it to a version check that calls the deprecated setBackgroundDrawable on old releases: that would double every branch in three fragments for a flat colour. getColor(int) is deprecated in newer SDKs, but it still works. It also matches the getDrawable(int) call that stays beside it for the images, so this isn't the place to change that as well.

The edit is mechanical and has to be applied to every branch: black through gold in the four-band chain, and the matching chains in FiveBandFragment and SixBandFragment. If I miss one branch, that colour would keep the old call. The image swap on each branch stays exactly as it is. Only the background call changes, and each branch keeps its own G_ colour name. Gray keeps mapping to G_grey, which is the one place where the string name and the colour name differ.

The second issue is in the four-band detail text for the multiplier band, the branch taken for "BandSix" when bandNumber is 3. The existing comment says it plainly: the labels run from silver at 0.01 up to violet at 10M, and gray and white get no label, although updateResistance uses 10^8 and 10^9 for them. So mult stays empty and the user sees "Multiplier = " followed by nothing. I'll add gray as "100M" and white as "1G", after violet, so the chain keeps running in ascending order. I'll also rewrite the comment so it says the labels now go from silver to white and match the factors updateResistance uses. The empty default remains for any colour that matches no branch. The labels from silver to violet are untouched.

I should check whether the five- and six-band fragments have a similar multiplier label chain with the same gap. I only know about the four-band one for certain. I should also look at anything else in the project that still calls setBackground or getDrawable on a colour resource.

For tests, the band-painting test should read each band view's background back as a colour. It should assert the colour for every colour name, including grey and the ends of the chain, for all three fragments. On the four-band screen, a test should select gray and then white on the multiplier band and check that the detail text ends in "100M" and "1G". It should also spot-check violet still reading "10M", to confirm the chain didn't shift. The search-screen tests that compare band colours should keep passing with the new background call, since the same colour resources are used.